The return-journey sheet check in the home view model does not cope with missing data. The station ids or voucher reference from the return-sheet result can be null, and the code dereferences them directly. When they are absent, the check should skip cleanly instead of failing.

`checkReturnJourneyModalTickets` takes the triple returned by `showHomeReturnSheetUseCase`. It reads the first two entries of `first` and calls `toLongOrNull()` on each, then passes `third` straight into `showVoucherComponentCase`. The entries of `first` and the value of `third` are nullable, probably because the use case's result type now allows null. In that case these calls no longer compile, or they throw on missing values. The existing null check on both ids already shows that "no usable ids" means "do nothing", so I let a null element become a null id. It then falls into that same branch.

For the voucher, I only call `showVoucherComponentCase` when `third` is non-null. Otherwise the pair stays null, and `voucherTransaction` is already read through `pair?.second`, so the rest of the flow handles null unchanged. I still need to check that the return-sheet use case's signature matches this nullability. A test should cover null station ids, expecting no sheet, and a null voucher reference, expecting the sheet with no voucher and no voucher lookup.